The GUI screens in the mod cast their menu field to the concrete menu class before calling `getLinkedEntity()` or `getEntityId()`, or before reading fields. These casts add nothing and clutter already dense rendering code. Remove them while keeping the behavior exactly the same.

In this screen the entity-lookup block reads `this.f_97732_` and casts it to `Defendergui1Menu` before calling `getLinkedEntity()`. It casts again before calling `getEntityId()`, which is the fallback when no linked entity is found. The class extends `AbstractContainerScreen<Defendergui1Menu>`, so the menu field is probably already typed as that menu through the generic parameter. That makes the casts redundant. I drop them and call the methods directly on `this.f_97732_`. This is more direct than keeping an explicit local variable of the menu type.

Nothing else changes in the logic. The null check on the menu stays. The try/catch blocks that swallow Throwable stay. The fallback through `m_6815_(eid)` on the client level, guarded by `eid >= 0`, also stays. The same cleanup applies to the other screens that do this: Smalltankgui1, Tankgui1, BuilderGui, Ety and Energyblockgui. A compile of the module is the main check. If the field were not typed through the generic, the calls would fail to compile. A quick in-game open of each GUI should show the linked entity rendering as before.